Checkout from the checkout screen, the shopping bag and the club subscription screen should open the payment screen straight away. Today each of these first checks whether home data (GST, card fee, payment options) is cached and, if not, blocks with a loading dialog while fetching it. A failed fetch leaves the user on an error instead of reaching payment. The payment screen should be the one place that deals with missing home fees, so the three entry points behave the same and carry no duplicated logic.

Right now checkoutClicked in CheckoutActivity and ShoppingBagActivity, and the subscribe handler in ClubSubscribeActivity, each repeat the same block. They ask the EvrirexData manager for getHome(). If it is null they show the default loading dialog, call getHome() on the API service, parse the body into a Home with praseFromJson, store it with setHome, and only then call openPayment. A non-200 response or empty body shows showUnknowError. In onFailure the callback shows showErrorDailog but does not call dismissLoading itself. The comment on the CheckoutActivity and ShoppingBagActivity handlers says the payment screen closes when the home fees are missing, and that is the only reason this pre-fetch exists.

I want to move that responsibility out of the callers. The payment screen probably needs to load the fees on its own when they are absent rather than close. I still need to confirm that before the callers stop fetching. Once that holds, each handler just calls openPayment. I prefer this to pulling the block into a shared helper, because a helper would keep three entry points coupled to a detail of another screen.

The guards before the fetch stay where they are: the empty-bag return in ShoppingBagActivity and the already-a-member check in ClubSubscribeActivity. Imports that become unused go away, such as Home and EvrirexData in CheckoutActivity and the retrofit and JsonObject imports in ClubSubscribeActivity. ShoppingBagActivity probably still uses dataManager elsewhere. A test should check that, with no cached home data, tapping checkout opens payment with no loading dialog and no home request from the caller, and that the guards still block as before.